The chat search test is too easy on the feature. It drops the whole query "north" into the search field at once, on a full-height screen. A real user types one letter at a time while the soft keyboard covers part of the screen. The test should match that, so that it catches search results that fail to update per keystroke or are not shown in the smaller visible area.

Right now the test sends a message, taps btnSearch, and appends "north" to etSearchField inside searchField in a single call. It then waits until the first row of rvFoundMessages shows "Straße to the north". One append fires one text change with the full query. That never exercises the step-by-step path a real typist triggers: "n", "no", "nor" and so on. Each of those partial queries probably starts its own search, and a stale or out-of-order result could overwrite the right one. I'll append the characters one at a time so every prefix goes through the listener.

I also want the search to run with less room on screen. I'll use the Robolectric display shadow to set the default display height to half of the decor view's current height. That roughly stands in for an open keyboard, and the result row still has to be found at adapter position 0. The assertion and the runUntil wait stay as they are. The test should still pin down that the final full query, and not an earlier prefix, decides the first visible result.